Tapping an email link in the in-app web page crashes the app when the device has no app that can send email. The tap should instead show a short message telling the user no app can send an email, so the app keeps running.

Right now the WebViewClient in WebviewFragment intercepts mailto links. It builds a send intent with type message/rfc822 and calls startActivity directly, then returns true. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app goes down. All other links keep the default WebView handling, and that part does not need to change.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and show a Toast that says "No app here can send an email." I prefer this to resolving the intent beforehand, because the catch handles exactly the failure that happens and does no extra lookup. The method should still return true either way, so the WebView never tries to load the mailto URL itself. I need android.content.ActivityNotFoundException and android.widget.Toast imports.

In the test, the app is set to check activities so that startActivity throws when no handler exists. The test then calls shouldOverrideUrlLoading with the mailto link and asserts that it returns true and that the latest toast text matches.